The DataCache singleton keeps two lazily created maps under the names dataListMap and dataListMap2. The names say nothing about what sets them apart: one is keyed by int and the other by String. Neither holds lists. Its public getter, getDataListMap2, is just as unclear to callers. I want these names to say what each map holds, with no change in behaviour, so that people reading or calling the cache don't have to work out which map is which. This fits in with the naming cleanup happening across the project.

DataCache has two lazily created maps. The int overloads of push, pop and get use dataListMap, a Map<Integer, Object>. The String overloads use dataListMap2, a Map<String, Object>, which getDataListMap2 also exposes. Both maps are created only on the first push of their key type. The existing Javadoc records what follows from that: calling pop or get before any push throws, and the getter can return null. The names are the only problem. "List" is wrong because the values are plain Objects, and the "2" suffix gives no hint that this map is keyed by String.

I'll rename the fields to intKeyDataMap and stringKeyDataMap and the getter to getStringKeyDataMap, and update the comment that refers to the getter by name. I'm choosing names based on key type because key type is the only thing that separates the two maps. A name based on purpose would need knowledge the class itself doesn't contain. I'm keeping the behaviour exactly as it is, including the lazy creation and the throw on pop or get before any push. Eager initialisation would also remove the null return, but that changes behaviour and doesn't belong in a pure rename. The dataMap field keyed by Class already has a reasonable name, so it stays.

Renaming the public getter breaks its callers, so I still need to search the project for getDataListMap2 and update each call site. Reflection or string lookups on the old field names are unlikely but worth a quick grep. Since nothing behavioural changes, the project compiling after the call sites are updated is the main check. A small test could confirm that a String push is visible through getStringKeyDataMap, and that int and String keys stay in separate maps.